Showing the repayment notification bottom sheet breaks because the Java helper calls the fragment's factory through a lowercase `companion` reference. That reference doesn't match how the companion object is exposed to Java. The helper should build the sheet through the correct companion accessor so the dialog appears again.

Today `showRepaymentNotification` builds the sheet with `RepaymentNotificationBottomSheetFragment.companion.newInstance(...)`. It then takes the fragment manager from `Q5()` and the lifecycle owner from `y6()`, and hands everything to `DialogFragmentHelper.showWithLifecycle` under "REPAYMENT_NOTIFICATION_BOTTOM_SHEET_TAG". A Kotlin companion object is exposed to Java as the static field `Companion`, so the lowercase name probably doesn't resolve. I could add a `@JvmStatic` factory or a lowercase alias on the Kotlin side. That would be inconsistent, though: the same lowercase-to-`Companion` fix is going into the select-source, CVV, error, card-bin, screenshot-sharing and other helpers and routes. So I'll only rename the accessor here.

The arguments stay the same, including the fallback where a null `cancelRequestCode` reuses `positiveRequestCode`. The helper, tag and lifecycle owner stay the same too. One Kotlin fragment also has its request-code imports moved to `ru.taltavia.qpay.shared.notification.dialog`. I still need to check that this sheet's own imports resolve. A test should show the sheet under that tag and confirm the cancel code is 5 when positive is 5 and no cancel code is given.